Repositories in the app build their network calls through several different front doors. This recommend repository uses the app.http request builders and their ResponseParsers, while other repositories use HttpRequest, http.HttpRequests or http.ResponseParsers. Having parallel ways to build the same encrypted-JSON POSTs and GETs makes the code harder to read. It also means any change to request setup or response unwrapping has to be made in several places. All repositories, this one included, should build requests and parse wrapped responses through one shared entry point. Every endpoint's path, method, body and parsed result type must stay the same.

CoreRecommendRepository builds every call the same way. It gets a builder from RequestBuilderBase, either postEncryptJson or get, gets a Parser from ResponseParsers.wrapResponseParser using typeOf<T>().javaType, and returns request.toAwait(parser). The declared builder types vary. A plain postEncryptJson is typed PostEncryptJsonBuilder. The same call followed by addAll is typed JsonObjectBuilder, as in fetching the channel feed and sorting channels. A GET is typed KeyValueBuilder. So one kind of request shows up under three app.http types, and the sibling repositories reach for HttpRequest, http.HttpRequests or http.ResponseParsers instead. Nothing is broken. The problem is that the request layer is split, so each repository depends on a different wrapper.

I'm moving everything onto the rxhttp_common classes. RxHttp.postEncryptJson and RxHttp.get build the request, and RxHttpParsers.wrapResponseParser builds the parser. UserRepository, CorePostRepository and AdRepository move to the same pair, so doing it here as well leaves one entry point. I keep the explicit local type annotations because they make the request kind clear when reading. They become RxHttpJsonParam for encrypted-JSON posts, whether or not addAll is chained, and RxHttpNoBodyParam for GETs. I could drop the annotations and let inference handle it, as AdRepository does. But this file already states types everywhere, and keeping that style makes the change easy to review. I could also just repoint the imports at another of the existing wrappers such as http.HttpRequests. That would only add to the split, since the other repositories are moving away from those wrappers too.

The parser calls keep using typeOf<T>().javaType. The comment on the object explains why: it keeps generic arguments such as List<BaseChannelRes> and BasePageResponse<CorePostItemResponse>, so the response is unwrapped into the right element type. That part stays as it is, and so does the ExperimentalStdlibApi opt-in the comment relies on.

Some behaviour has to carry over exactly. addChannel and removeChannel still put channelId into the query string by interpolation, so a null id still goes out as the text "null", as their comments say. The feed URL still switches on UserManager.hasUser() between the item and visitors feed paths. The "my channels" call still switches between the user and visitor channel paths. The feed request and the channel sort request still merge a Gson-serialized JSON string into the body through addAll, and the sort call still logs the JSON first. One thing I need to confirm is that addAll on RxHttpJsonParam returns the same type and accepts a JSON string the way the old JsonObjectBuilder did. If it doesn't, the annotated locals won't compile. I also need to confirm that the new postEncryptJson does the same encryption and header setup as the old builder. That is probably true given how widely it is being adopted, but it is worth checking.

Beyond this file, every other repository that still imports app.http.RequestBuilderBase, HttpRequest, http.HttpRequests or the old ResponseParsers has to move too. After that, the old wrappers can probably be deleted, but only once a project-wide search finds no callers left. The Logger import stays, since channel sorting still uses it.

A test should pin down each endpoint's path, HTTP method, query and body. It should cover the null-channelId "null" string, both branches of each hasUser switch, and the merged JSON body for the feed and sort calls. It should also check that the parsers still produce correctly typed generic results, for example a List<BaseChannelRes> whose elements really are BaseChannelRes, not Gson maps.